In FrameServerAction, the JSON-writing branches (classId 0 and 2 to 6) hand a possibly-null arg straight to the frame writer, while branch 1 already insists on a non-null arg. A missing argument should fail right at the action, as branch 1 does, so these branches behave consistently and nothing null reaches the JSON output.

Today `invoke` casts `p1` to `FrameWriter` and calls `sendJson(arg)` with `arg` typed `String?` for branches 0, 2, 3, 4, 5 and 6. Branch 1 asserts `arg!!` before using it as a content description. So a null `arg` is treated as an error only in branch 1. In the JSON branches it is passed on, and what `sendJson` then does with it is unclear. I plan to make `sendJson` take a non-null `String`, and these call sites then need to supply one. Each JSON branch will use `arg!!`, the same explicit assertion as branch 1. A null then throws a `NullPointerException` at the action instead of moving further down.

I'm not substituting a default such as an empty string, because that would quietly send an empty payload. Branch 7's escaping is a separate path that I'm leaving alone. Any other callers of `sendJson` elsewhere probably need checking so they pass non-null values too. A test should cover two cases for each of classId 0 and 2 to 6. A non-null arg should reach the writer unchanged. A null arg should throw.